The shared click-listener classes in app.ui.callbacks carry numbered names such as ActionClickListener2 and ClickDispatcher3. These say nothing about what they are for, and they are easy to mix up with ActionClickListener and ClickDispatcher. Every fragment that wires buttons through them is harder to read because of this. They should get descriptive names that every call site and doc comment uses consistently, with no change in behaviour.

In this comparison fragment the three select buttons are wired through three shared listeners. The first uses ClickDispatcher3 with kind 13, the second ActionClickListener with kind 12, and the third ActionClickListener2 with kind 8. The numeric suffixes are the whole problem, because nothing in the name separates ActionClickListener2 from ActionClickListener. I am renaming ActionClickListener2 to FragmentActionClickListener and ClickDispatcher3 to ButtonClickDispatcher. I am doing a pure rename rather than replacing the dispatchers with lambdas, which the viewProductButton line here suggests, because each kind number selects a branch inside the shared class. Rewriting those branches is a larger and riskier change than a naming fix needs.

The kind arguments stay exactly the same: 13, 12 and 8 here, and 16, 13, 17, 15 and others elsewhere. Dispatch therefore stays identical. The default branch for kinds outside 0..14 matters for ProfilePhotoFragment's kind 15. Every importer and every fully qualified use must change together, including StoreFilterFragment, PaymentFragment, NewsLetterBottomSheet, ColourPickerFragment and the two delete-account fragments. Doc comments that name the old classes need the same update. ActionClickListener keeps its name. A successful build is the main check. A test could also pin down that each button still triggers the same action as before.